The user picker misbehaves in two cases. When sharing content and choosing "moments" with no user picked, the screen crashes or closes before the result is handled. When the pick limit is reached and someone taps a user who cannot be chosen, the current selection is wiped even though the tap is rejected. Choosing moments should work with nothing picked, and a rejected tap should leave the selection alone.

Tapping the moments item puts PICK_MOMENTS on the intent, calls handlePickedResult, then calls finish() at once. When actionSendInfo is set, handlePickedResult reads UserPickerToolbar.getObjects().get(0). With nobody picked the list is empty, so that throws. I make the first element null when the list is empty. A null is never an instance of Long, so the code takes the non-user path, though I still need to check that the following branches behave well with null. I also drop the finish() in the click handler. handlePickedResult probably decides for itself when the activity ends, and possibly after async work, so finishing right away can cut that flow short. I need to confirm that every path through it still finishes or returns properly.

In onUserPicked, the limit handling runs before isUserSelectable. Once the toolbar holds maxLimit() objects and the limit is positive, it can call clearObjects() and only then reject the user with the unable_choose_this_user toast. I move the selectability check to the top, so a rejected tap changes nothing. Tests should cover two cases. With a limit of 1 and one user picked, tapping an unselectable user shows the toast and keeps the existing pick. Choosing moments during a share with an empty toolbar must not throw.